The housekeeping category list models each service with its own class carrying goodsId, name, price and type. The home page's selected service has the same shape, but the two types don't match. One service should be one type, so a category entry can go wherever a selected service is expected.

Today CateModel.Cate declares its own fields, goodsId, name, price and type, with getters only. The home page web view hands over a selected service in the same form, probably as ServiceModel in the service package. Because these are two separate types, code that takes a ServiceModel can't take a Cate, and the two field sets can drift apart. I'll keep Cate as a nested class so existing references and JSON parsing into CateModel still resolve. Its body becomes empty and it extends ServiceModel. Deleting Cate and using ServiceModel directly would force every caller to change.

I still need to check that ServiceModel really exposes getGoodsId, getName, getPrice and getType with the same names. If it doesn't, callers break or Gson leaves fields null. A test should parse a category response and confirm those four values come through.